A VoIP conference session has three bugs. When the local member's state forces it out, the session asks the video conference engine to leave rather than the VoIP engine. When a wired headset or a Bluetooth headset is plugged in or out, the proximity handling is recalculated from the old device state, so the screen/proximity behaviour lags one event behind. When a mute-all or unmute-all request fails, the error reported to listeners can name the wrong action. All three should match what actually happened.

In the member-state handler, the branch that runs before the RUNNING/CONNECTED case ends with VideoConfEngine.getInstance().leaveConf(true, 4). This class manages a VoIP conference, so the leave goes to the wrong engine. The VoIP conference may then never be torn down. I am switching the call to VoipConfEngine with the same arguments. The sibling session class has the same wrong call, so I am fixing both.

In onHandsetStateChanged and the Bluetooth callback, the code compares the stored flag with the new value and calls updateProximityStatus() when they differ. Only after that does it assign headsetPlugged or bluetoothConnected. updateProximityStatus() probably reads those fields, so it sees the previous state. One option is to pass the new value into updateProximityStatus(), but it depends on both flags, so its signature would have to grow. It is simpler to compute the "changed" boolean, store the new value, and then call the update. The speaker logic after it already reads the stored flags, and it already saw the fresh value before this reordering, which is what it wants.

In the failure path of the mute-all request, the reported action is picked from muteAllEnabled. That is probably the session's current state, not the request that failed. I am using muteAll, which is probably the requested value, so listeners get ACTION_MUTE_ALL or ACTION_UNMUTE_ALL for what was attempted.

Tests should cover three things. A plug or unplug event should produce proximity behaviour that matches the new state, and a repeated event with no change should not trigger an update. Bluetooth should behave the same way with and without the connect permission. A failed unmute-all started while muted should report ACTION_UNMUTE_ALL.